Three screens in the app cannot be reached by any row or button: the device list (where a charger is removed), family members (sharing) and charging statistics. Users have no way to remove a charger, manage family sharing or see their statistics, and the tests only get there by navigating the graph directly. The Me screen should lead to each of these so users can open them, and the tests should reach them by tapping like a user does.

Right now ChargerJobsTest has a private open(destination) helper that calls Navigation.findNavController on the nav host and navigates straight to R.id.deviceListFragment or R.id.chargingStatisticFragment, and its comment says nothing in the app leads there yet. SharingJobsTest's openFamily and a test in ConfigurationJobsTest do the same for familyManagementFragment and deviceListFragment. These tests therefore pass even though a real user can never open these screens. The fix belongs in the app. UserFragment gets three sections in its layout (user_section_devices, user_section_family, user_section_statistics), and each click listener calls findNavController().navigate to the matching destination. I keep the existing graph destinations rather than adding new actions. The regenerated FragmentUserBinding has to carry the three new ConstraintLayouts.

With the route in place, the tests should drive the UI. The removal test taps Me, then #user_section_devices. Statistics and family are reached by tapping their visible labels, "Charging statistics" and "Family members", so the labels have to read exactly that. Once I drop open(), the Navigation import is no longer used and goes too. One edge case: after removing a charger, going back now lands on the Me screen, not the charger list. So the test has to tap Chargers before it checks for "No charger yet. Add one:". The tests should confirm that each screen is reached by taps alone.